The AliPayer class decides whether to run its async tasks on the thread pool executor by parsing the deprecated Build.VERSION.SDK string into an integer. That is fragile and relies on a deprecated API. The platform-version checks should use the supported integer API level, with no change in behaviour.

Right now each of the three places in AliPayer that start an AsyncTask (with arguments 5, 6 and 4) calls Integer.parseInt on Build.VERSION.SDK and compares the result to the literal 11. Below 11 it calls execute; otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The SDK field is a deprecated String, and parsing it adds a possible NumberFormatException for no gain, because Build.VERSION.SDK_INT already holds the same value as an int. I'll switch all three checks to compare SDK_INT against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the boundary stays exactly the same and the branches themselves don't change. Using the named constant instead of a bare 11 makes the intent clear.

UpdateManager gets the same treatment, including its GINGERBREAD check, so the project reads consistently. Any other parseInt(SDK) calls elsewhere in the project still need a look. A test should pin down that a device on API 10 takes the plain execute path and that API 11 and above take executeOnExecutor.